Today the chat layer can list and remove a user's chat rooms, but nothing else. The chat screens cannot start a conversation with another user, find out whether a room was deleted on the server, load a room's message history, or send a text or image message. They also cannot tell whether images and calls should be unlocked yet. All of this should go through the same layer, with results kept in the local store so the screens read them from there. A message being sent should appear at once, and a failed send should be marked so the user can retry.

Right now ChatInteractor wraps AppApi and the Realm DataStore only for chat rooms. It fetches them and saves them through the existing saveChatRooms helper with corePreferences.currentUserId. removeChatRoom calls the API and, on completion, deletes the room locally with dataStore.deleteChatRoom. Messages are not handled at all, so the screens have nowhere to go for history, sending, or room creation. I want to add those flows in the same style: Rx chains that call the API and write to DataStore as a side effect, so the UI keeps observing Realm and never touches responses directly.

To create a room, I call api.createChatRoom(userId). That response only gives me a roomId, and the server returns the existing room if there already is one. So I follow up with api.getChatRoom and save the full room through saveChatRooms with a one-element list. That keeps the opponent and last-message logic in one place instead of building a ChatRoom by hand. The response's chat field is forced non-null there, so a missing room surfaces as an error in the Single rather than being silently saved as nothing.

Checking whether a room still exists uses the same endpoint, but here I only want a side effect on failure. If AppError.errorResponse reports the NotFound code, I delete the room locally. Any other error, such as a network failure, must leave the room alone, and the error still propagates to the caller. getMessages passes sinceId and untilId straight to the API. It stamps each returned message with the roomId and marks it sent and read, because the server payload probably doesn't carry those local flags, and then stores the whole batch. syncMessages is just getMessages with only a lower bound. canSend asks DataStore whether the room has a message from the current user. I use these DataStore calls (insertOrUpdate, insertOrUpdateAll, updateMessage, hasMessageFromUser) along with the new AppApi calls. Their exact signatures still need a look, because nothing else in the project is being edited alongside this.

Sending is the delicate part. I could wait for the server before storing anything, but then the message would only appear after the round trip, and a failure would leave nothing on screen to retry. Instead I insert a pending Message right away. Its id is negative, derived from the current time divided by 100, so it can't clash with server ids. It gets createdAt in seconds, and the image path goes in attachmentAndroid. When the send succeeds, I rewrite that row to the server id, mark it sent and read, and copy conferenceCall. When it fails, I set isError. The image is sent as a JPEG request body built from the file path, and a null text becomes an empty string.

After a successful send, I sync from oldMessage's id so that replies which arrived in the meantime sort correctly around the new message. If that sync fails, I swallow the error and still return the send response, because the message itself did go through. Two edge cases remain. Two sends within the same 100 ms would collide on the pending id. And an image path that isn't actually a JPEG is still labelled as one.

Tests should check the following. The pending row exists before the API answers. On success its id is replaced and the sent, read and call fields are set. On failure isError is set and the error reaches the caller. A failing follow-up sync doesn't fail the send. NotFound deletes the room while other errors don't. getMessages stores messages tagged with the room and marked sent and read. createChatRoom saves and returns the fetched room.